ContentSerializer's serialize method is hard to read because of opaque calls. Default-skipping is guarded by output.e(desc), which ignores the element index, and the int element is written with output.h(2, value, desc). The behaviour should read as the standard kotlinx.serialization CompositeEncoder API, like the other serializers in the package, so the default-omission rules can be checked.

Right now serialize writes format, source and formatVersion only when output.e(desc) is true or the value differs from its default. The defaults are "plain", "" and 1. The guard call takes no element index, so it asks one question for the whole structure. A reader cannot tell which element's default policy is being consulted. The int write, output.h(2, …, desc), also puts its arguments in an order unlike encodeStringElement. I want the standard calls: shouldEncodeElementDefault(desc, index) with the matching index 0, 1 or 2 in each guard, and encodeIntElement(desc, 2, formatVersion). This matches how the neighbouring Credentials and Mutation serializers are being moved to named kotlinx.serialization types.

The default literals stay as they are. The comment must still warn that they have to match Content's constructor defaults, and it should name the real method. A test should pin two things. First, Content with all defaults encodes with no keys when defaults are not encoded, and with all three keys when they are. Second, Content(1, "plain", "x") writes only source and decodes back equal.